A ritual crashes when something other than an item provider sits on one of the eight pedestal spots around the controller, such as an essence jar placed where a ring pedestal should be. The item requirement check throws instead of just failing. A ritual with a block entity in the wrong spot should simply not be satisfied. The ritual should not start, the input item should stay where it is, and the essence should go unused. The game should not fail over an ordinary building mistake that players will make.

The item requirement probes eight spots at the ritual's height. Four are at distance 4 along x and z, and four are diagonals at (±3, ±3). It fetches the block entity at each spot with world.m_7702_ and casts it straight to IRitualItemProvider. The probes are nested, so each one runs only if the previous returned non-null, and the match loop runs only once all eight are in tiles. A null result stops the probing cleanly. Any non-null block entity that is not a provider breaks the cast, though. An essence jar in a ring slot throws ClassCastException instead of counting as a missing pedestal.

The fix is to treat a block entity of the wrong type the same as an empty spot. I'll replace each cast with an instanceof pattern that yields the provider or null. The existing `pedestal != null` checks then work unchanged. A wrong-type spot stops the probing exactly as an empty spot does, and the requirement is not met. I could wrap the whole thing in a try/catch or rewrite the eight probes as a loop over offsets. The pattern-match keeps the current structure and the comment's description of probe order, and it changes nothing for spots that do hold providers. I'll adjust the comment so it speaks of a spot "without a provider" rather than an empty spot.

The same unchecked-cast pattern exists in TileVoidController. When findingCounter reaches 80, it casts the block entity two blocks below to TileSimpleInventory and copies its slot 0 into the controller. If that block is gone or is something else, it crashes too. I'll handle it the same way. If there is no inventory there, the controller's slot is set to ItemStack.f_41583_, the empty stack, which no ritual should match. RitualRegistry.find then returns nothing, and the existing path that sets the counter past 80 stops the search. I should check that find copes with an empty stack without surprises. It probably does, since it is just a lookup against the stack.

Edge cases: a probe spot with a non-provider block entity before the last one stops all later probes, which is fine because any gap already fails the requirement. A spot with no block entity at all behaves as before. Nothing should be consumed when the requirement fails. The test should confirm the item stays under the controller and the jar's fluid is untouched.

For tests, I'll place an essence jar at the last ring position, run ARKANE_BREWER with a RUNE_YU, and assert three things. The rune remains in the pedestal below the controller, jar 1 still holds 9000, and the controller is not "burning". Then I'll remove the block two below the controller and use magic dust to start a search. It should show "burning" right away. After 81 ticks it should have stopped, rather than throwing.